The chat message options bottom sheet crashes the app when Android re-creates it on its own, for example after rotation or when the process is restored. It should come back without crashing. A restored sheet that no longer knows its message should simply close.

This fragment gets everything through constructors: a message, a user and an `OnMessageOptionsListener`, plus a separate constructor that stores a context. When the system restores fragment state, it rebuilds the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, `onActivityCreated` would go on to build the "Copy text" menu and other options on top of a null message and listener.

I'll add a public no-arg constructor that delegates to the three-arg one with nulls, so the fields stay null. In `onActivityCreated`, after the super call, I'll dismiss and return if `chatMessage` or `listener` is null. Moving the message into an arguments Bundle would be cleaner for the data, but the listener is a live callback that can't be serialized, so a restored sheet can't act anyway. Closing it is the honest outcome. `user` isn't checked, so I should confirm the option-building code tolerates a null user. A test should restore the sheet through the no-arg path and confirm it dismisses without throwing, and confirm the normal constructor still shows the options.